NotificationWorker and several related classes do their null checks by calling io.sentry.util.a, an internal class of the Sentry library whose single-letter methods are unclear and are not a stable API. Sentry changing or removing it would break these classes. The checks should use a proper, well-named null-check utility, and the behaviour should stay the same.

Today the NotificationWorker constructor calls a.p on appContext and workerParams with their parameter names. In doWork, it calls a.o on the application context with the label "getApplicationContext(...)" before passing it to MediaUtils.showNotification. The names p and o say nothing about what they do, and the class belongs to Sentry's internal util package. That makes the code hard to read and ties it to an internal detail of a third-party library.

Kotlin's Intrinsics already sits on the classpath, since other classes import kotlin.NoWhenBranchMatchedException and CollectionsKt. So I'll swap in checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the return-value check, keeping the same message strings. Writing local null checks by hand would also work, but that copies logic around. The same swap is needed in CopyAndPostWorker, DropboxTokenStorage, SearchEditorActionListener (whose Intrinsics import lands inside a commented-out import block, so that needs a look), CustomInteractionListener, and probably elsewhere. A test should check that a null context still throws, naming the same parameter, and that the notification is still shown.